Several parameters in the Java bridge between the game and the native layer have placeholder or copy-pasted names. Examples are `tempString`, `loginInfo` on the share and extension callbacks, and `idx`/`idx2`/`url`/`url2` for the channel parameters. Anyone reading these signatures cannot tell what each argument carries. The names should say what each value is, with no change in behaviour.

In this class, `initChannel(String tempString)` forwards its argument to `ChannelAndroid.sharePlatform().init(...)` on the GL thread. The string is probably the JSON init payload, so I'll call it `initJsonInfo`. Two native declarations, `nativeShareRespone` and `nativeExtenInterRespone`, reuse `loginInfo`, which looks copied from `nativeLoginRespone`. I'll rename those to `shareInfo` and `ext`. `nativeSetChannelParams` takes three ints and three strings named only by index. I'm giving them `isMotuAccount`, `isLangangSystem`, `hasUserCenter`, `serverUrl`, `backServerUrl` and `serverPhpUrl`, assuming that order matches what the callers pass. I still need to check that against the call site and the C++ side.

JNI binds on the method name and type signature, not on parameter names. So renaming the parameters of these `native` methods leaves the JNI symbols and descriptors untouched, and the native side needs no change. I'm keeping the misspelled method names like `Respone`, because changing those would break the binding. This belongs with the same naming cleanup in the neighbouring SDK classes. For testing, the build should still compile, and a run should still reach init, share and the channel-param setup with the same values as before.